The TCP chat client mishandles its incoming stream. When a length-prefixed packet arrives split across two reads, it is either dropped or crashes the read loop with an out-of-bounds copy. Any bytes left over after the last whole packet are lost. When the socket is found closed, the loop keeps reading from a null reference. After a read error, the old socket is never closed before reconnecting, so sockets leak. The sending call reports a result before its worker thread has finished. Packets should be reassembled correctly across reads, failures should clean up, and the send call should report the real outcome.

Right now the reader thread copies each `read` into a fresh `data` array and walks it as a run of packets, each a 4-byte big-endian length followed by the payload. It assumes every read holds only whole packets. If a packet's declared `dlen` runs past the end of what was read, the `System.arraycopy` into `Realdata` throws. That drops us into the generic catch and a reconnect. Any trailing header or payload fragment is thrown away, so the stream loses its framing for good. Separately, when `socket.isClosed()` is true the loop sets `socket = null` and then calls `socket.getInputStream()` on it anyway.

I'll keep a `pending` buffer across reads. Each new chunk is appended to whatever was left over. The parse loop stops as soon as a header declares more bytes than are present. Whatever remains from `rlen` onward goes back into `pending`. This fixes both the crash and the lost tail without changing the framing format. Doing it in place is less churn than wrapping the stream in a `DataInputStream` with `readFully`. It also keeps the existing per-packet dispatch untouched. The closed-socket branch just needs a `break`.

For cleanup, I'll capture the socket this thread created in a local `own` before any other code can null or replace the field. Each catch branch then closes exactly that instance before calling `connecSocket`. A small helper that ignores a null socket and swallows the `IOException` from `close()` keeps the three branches short. Using the local rather than the field matters, because the field may already be null or may point at a newer connection.

The method near the bottom starts a thread and immediately returns `result`, so the caller sees whatever the previous call left behind. I'll reset `result` to false first and `join` the thread before returning. If the join is interrupted, I restore the interrupt flag and return false. This makes the call blocking, so its callers probably need a look to make sure none of them run on a thread where blocking matters. Tests should feed a packet split mid-header and mid-payload across reads, several packets in one read, and a read ending with a partial packet. They should check that payloads come out intact and in order. They should also check that a failed read closes its socket.